The `series` field on the series grid binding base class is publicly writable, so any caller can reassign the bound `CategoryItem` directly and bypass the binding's own update path. Outside code should still be able to read the current series but no longer replace it.

Right now `SeriesGridBase` exposes `series` as a public mutable field, alongside the public final view references like `seriesGrid` and `scrollView`. The view references are final, so they're fine to leave public. `series` is different: it's the bound data, and a binding subclass probably sets it through its own setter so the observable/dirty tracking the constructor comment alludes to stays consistent. Letting arbitrary code assign it directly breaks that contract.

I'll narrow the field to protected so generated or hand-written subclasses can still set it, and add a public `getSeries()` accessor for readers. I could make it final, but it must change over the binding's lifetime, so that's out. Any external code that currently reads `binding.series` needs to switch to the getter, and any code that writes it from outside the class hierarchy must go through the subclass's setter instead; both still need a look across the project. A test should confirm that after setting a series through the binding, `getSeries()` returns the same instance.